The photo stack callback interface uses event names, onAssetDownloaded and onAssetFailed, that do not describe when they fire. The preview tap and the photo tap are routed through them. The methods should be named after the click each one handles, so implementers know what they are responding to.

In PhotoStackLoader.AssetImageCallback, onAssetDownloaded is invoked by PhotoStackAdapter2 in a click path, and it opens ImagePreviewerActivity when the asset and account are non-null. onAssetFailed is invoked by PhotoStackAdapter when a photo is tapped, and it forwards to the ViewHost. The names suggest download success or failure, which misleads anyone reading or implementing the callbacks. I rename them to onPreviewClick and onPhotoClick and keep bindImage as it is. Adding new methods alongside the old ones would leave dead, confusing entries, so a rename is cleaner.

Because it is an interface, every implementer and caller has to change together. That means this fragment, the anonymous callback in PhotoStackWithToolbarFragment (whose onPhotoClick is empty), and the calls in both adapters. The method bodies stay the same, and so do the null checks on asset and account. Other implementers in the project probably exist and still need a search. A test should check that tapping the preview launches the previewer and that tapping a photo reaches the host.